The violation-center fragment picks between its two list endpoints by comparing the "type" argument against a bare literal 1, and it also defaults to that literal. The activity that hosts it already has a named constant for this value. Both places should use that constant so the fragment and activity cannot drift apart.

Right now VioCenterFragment reads "type" from its arguments in onCreate. A missing key defaults to 1. The fragment then chooses userPeccancyList2 when type equals 1 and the reserve/userPeccancyList endpoint for any other value. The 1 is a magic number. It probably mirrors the value ViolationCenterActivity puts into the bundle, presumably its VIO_DZ constant. Nothing ties the two together, though, so if the activity's value ever changes, the fragment silently falls through to the reservation endpoint. Referencing ViolationCenterActivity.VIO_DZ directly for both the default and the comparison fixes that at compile time.

I keep the behaviour otherwise identical. Any non-VIO_DZ value still selects reservation, a missing key still defaults to the direct endpoint, and args is still dereferenced without a null check. The comment needs rewording to name the constant instead of 1. The only other edit is the import. I should check that VIO_DZ really equals 1 and is an int accessible from this package. A test should confirm that an empty bundle and a bundle carrying VIO_DZ both yield the userPeccancyList2 URL, and that another type yields the reserve URL.